Every test support class (ads, settings, shop, privacy, social, notifications, in-game notifications) has its own copy of "start the game, close any open dialog, get to the main menu". The copies have drifted. Some change the screen even when the menu is already showing, which slides its stage out of view. Some wait for the transition to settle and some do not. The ad support also clears premium with its own reflection helper. Tests should reach a settled main menu in one consistent way, so they stop behaving differently depending on which support class they use.

Right now `menuWithAdsOn` starts the harness and clears premium through a private `removePremium`. That helper sets `AbstractAccountData`'s `premium` field by reflection and stores the account. It then closes dialogs in a loop and returns the active `MainMenuScreen` if there is one. Otherwise it calls `changeScreen`. The other support classes do the same job with small differences. `SettingsTestSupport` always calls `changeScreen`, even from the menu. That is the self-transition the privacy and social comments warn about, because it leaves the stage a screen width aside. `SocialTestSupport` patches this by resetting the root position and polling the `Transitioner` through reflection. `NotificationTestSupport` and `InGameNotificationsTest` do not close dialogs at all.

I'll move this into one `GameHarness.showMainMenu()`. It needs to start the harness, close every dialog, change screen only when the menu isn't active, and wait until the transition has settled. Then each caller keeps only what it actually needs. Ads still call `showBanner` and wait for input to be bound. Settings waits for the settings button to lay out. Social waits for the navigation bar. The shop keeps its own extra conditions. For premium I'll reuse `ShopTestSupport.setPremium(false)` instead of keeping a second reflection path. This means `ShopTestSupport` has to be public, which it already is. After that, the imports for `AccountData`, `AbstractAccountData`, `ScreenManager` and `Field` can go from the ad support.

The edge cases are being on the menu already with a dialog open, and being on another screen mid-transition. The helper has to handle both without sliding the stage off-screen. A test should cover calling `showMainMenu` twice in a row. The returned screen should be active, its stage root should be at the origin, no dialog should be shown, and input should be routed to it.